When the camera video player view sets up its video, the play button is rotated to the stored video angle. That angle has 90 and 270 swapped, so in those two orientations the button faces the wrong way until the next rotation. The button should match the device orientation from the start.

During setup, the view gives mVideoAngle to mVideoView.setRotationAngle and then passes the same value to mPlayButton.rotateTo. The old comment already admits the result: the button can differ from the angle it last got through rotateTo until the next rotation happens. The cause is that the stored video angle has 90 and 270 swapped compared with what rotateTo expects. The video view still needs the swapped value, so I can't change the stored angle itself. Only the value handed to the button needs translating.

I map 90 to 270 and 270 to 90, and pass every other angle through unchanged, so 0 and 180 behave as before. I'll also rewrite the comment to say why the mapping exists. Other places that store or rotate by this angle probably need a look, to make sure they use the same convention. A test should check that after setup the button's angle equals what rotateTo would give for each of 0, 90, 180 and 270.